The elevator addition world drives its door-opening animation through tween-engine calls whose names are unclear: a factory `Timeline.C()`, tweens built with `Tween.c(...).d(...)`, several unrelated steps all called `.a(...)`, and an easing taken from `aurelienribon.tweenengine.l.g_2`. Nobody can tell what these do without guessing, and they don't match the tween library's documented API. The same pattern appears in other worlds and entities. This code should use the library's readable, documented calls, and the door and number movement should behave exactly as it does now, so the question flow and the game ending stay as they are.

When a question is answered, the code builds a timeline with `Timeline.C()` and adds four tweens of type 1, the x position, each lasting `DURATION_DOOR_OPEN`. `doorLeft` moves left by its own width and `doorRight` moves right by its own width. `leftNumber` and `rightNumber` each move by `doorRight`'s width. Every tween gets `g_2.a` as its easing. The timeline then gets `.a(getTweenManager())` and `.a(DUREATION_DOOR_OPEN_DELAY)`. After that, either the `questionsAnswered + 1 < 5` branch or the `== 5` branch attaches a callback, also through `.a(...)`. Overloading `.a` for adding a tween, setting an easing, starting on a manager, setting a delay and attaching a callback is what makes this unreadable. The only thing telling them apart is the argument type.

I read each call by its argument. `Timeline.C()` must be the parallel factory, because the comparing-symbol entity is migrating it to `Timeline.createParallel()`. `c` is `to` and `d` is `target`. An `.a` that takes an equation is `ease`, one that takes the manager is `start`, one that takes a float is `delay`, and one that takes a callback is `setCallback`. The other files are being migrated the same way, so the rest of the mapping follows them: `Timeline.D()` becomes `createSequence()`, `h_2.a` and `h_2.b` become `Quad.IN` and `Quad.OUT`, and `g_2.a` becomes `Linear.INOUT`. That means this file's import changes to `equations.Linear`.

I keep the call order exactly as it is: start, then delay, then callback after the timeline is running. Reordering into what might be more idiomatic could change when the delay or the callback takes effect. This change is only about naming. The misspelled `DUREATION_DOOR_OPEN_DELAY` constant stays, because it is referenced elsewhere. The same renaming is needed in the cashier, skywheel and comparing-symbol code, and in whatever else still imports from the `l` package. I probably still need to check the remaining callers, including any anonymous callbacks that override `a(int, BaseTween)` instead of `onEvent`.

A test should check four things. Each of the four entities ends at its expected x after the delay plus the duration, and the movement is linear. The callback fires once. Below five questions the next question gets promoted. At exactly five the game goes down the finishing path.